In the crop button's click handler in CropActivity, the cropped bitmap sits in a local called `im`, which says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly. This is a readability cleanup only: cropping, scaling, saving and the returned result must all behave exactly as before.

Right now the click handler takes the bitmap from `imageCropper.getCroppedPicture()` and stores it in `im`. It then reassigns `im` to a copy scaled to `MIBAND_WIDTH` by `MIBAND_HEIGHT` and passes it to `ralreniaManager.saveCroppedImage` under the fixed name "0000.png". The name `im` is terse. I'll rename it to `picture`, which matches the getter it comes from. I'm keeping the reassignment rather than adding a second variable for the scaled copy, because that would go beyond a rename. The rename must reach every use: the declaration, the scaling call on both sides of the assignment, and the argument to `saveCroppedImage`.

The variable is local to the anonymous `OnClickListener`, so no other code in the project can be affected. Nothing else changes. The manager lookup, the toast, the "filename" extra and the IOException path, which sets no result before finish, all stay as they are. No new test is needed. Existing behaviour, a scaled image saved and its filename returned, should hold and just needs a rebuild to confirm.